The app-lock manager currently passes bare integer literals to Android APIs: 0 and 4 for the content view's visibility, and 268435456 as an intent flag when it launches the lock screen. A reader has to know these values by heart to tell what the code does, which makes the lock/unlock flow hard to review and easy to break. I want these calls to say what they mean while keeping the same runtime behaviour.

Today onActivityReentered and the non-locking branch of the resume handler call setVisibility(0) on the view found by android.R.id.content. The stop path calls setVisibility(4) on that view, so the content stays hidden until start decides no lock is needed. The lock branch builds an intent with the "extraPinAction" extra set to PinAction.UNLOCK_PIN, calls addFlags(268435456), and starts it through activity.getApplication(). Each literal has a named framework constant with the same value. 0 is View.VISIBLE and 4 is View.INVISIBLE, not View.GONE, which is 8. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is started from the application context rather than from an activity.

I'll swap each literal for its constant and add the android.view.View import; Intent is already imported. The constants are compile-time values, so the compiled behaviour does not change. It matters to use INVISIBLE and not GONE on stop, because GONE would change layout. The surrounding logic, the $jacocoInit markers, the logging and the comments stay as they are. A test should check three things. On stop the content view ends up View.INVISIBLE. On reentry and unlocked resume it becomes View.VISIBLE. When locking, the launched intent carries FLAG_ACTIVITY_NEW_TASK.